In the "my notices" list, scrolling can show a row with stale text. When a notice has no course name, no student names (for notices sent to named students), no text content, or no recording time, the row keeps whatever the previously bound notice displayed there. Each row should show only its own notice's data, and blanks should stay blank.

The adapter's getView reuses a holder from the recycled row and sets tvCourseName, tvRecordStudent and tvRecordInfo only when the corresponding value on CourseMessage is present. The comment above the course-name check even notes that this lets a recycled row show the previous item's values. So whenever getCourseName, getStudentNames (when getIsAllSend() is 0), getContent or getRecordTime is empty or null, the TextView keeps the old text. The whole-class branch always sets tvRecordStudent, so it is not affected.

The fix I want is to give each of those conditionals an else branch that sets the text to an empty string, and to reword the comment so it says absent fields are cleared. I'd rather not reset every view at the top of getView, because that separates the clearing from the branch that decides what the view shows. It would also need care with tvRecordInfo, whose background and compound drawables are already set per branch. Content and recording time share tvRecordInfo, so each of those two branches needs its own clearing. A test should bind a fully populated notice, then rebind the same view to a notice missing each field, and check that every TextView is empty afterwards.